Genius result polling sometimes never reports that it is done. When the poll queue has entries with a zero retry count, or entries without a poll id, the completion callback to the subscriber never fires. The search screen then stays in its polling state indefinitely. Polling should always signal completion once every entry that is actually polled has finished, including when nothing needs polling at all.

Today startPolling sets pendingCount to the full queue size. Entries with a zero retry count are skipped and never get a PollingTask, so they never decrement the counter, and onPollingComplete can never fire while any such entry exists. In PollingTask.run, an entry with a null pollData or null pollId returns early without calling onPollFinished, so that entry also holds the counter above zero forever. I could keep the full-size count and decrement for each skipped entry inside the loop. But that mixes counting into the submit loop, and completion could fire partway through submission. I prefer to count only the entries where computeRetryCount(it) > 0 up front, which matches exactly the entries that get a task. The missing-pollId case should call onPollFinished before returning.

One edge case is a queue where every entry is skipped, or an empty queue. The counter then starts at zero and nothing would ever decrement it, so I fire onPollingComplete immediately. That synchronous callback is why the view model has to post _pollingLiveData true before it calls startPolling. Otherwise the immediate completion could be overwritten by the later "true". I need to check that computeRetryCount is pure, since it now runs twice per entry. Tests should cover a mixed queue with zero-retry entries, an all-skipped queue, and a null pollId entry, each still reaching completion exactly once.